The comment above the key handling in DispatchingTask says keycode 107 is BUTTON_X, but in Android's KeyEvent, 107 is BUTTON_THUMBR. The misleading note can send anyone changing gamepad handling in the wrong direction, so the comment should name the right key.

Inside the branch where `selected == 1 && v == 0.0F || v < 0.0F` and the event is ACTION_DOWN, a comment maps the raw keycodes 4, 21, 23, 66, 96 and 107 to names. The first five are right: BACK, DPAD_LEFT, DPAD_CENTER, ENTER and BUTTON_A. But 107 is KEYCODE_BUTTON_THUMBR, the right-stick click, not BUTTON_X, which is 99. The code compares against named constants such as `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_DPAD_LEFT`, so only the comment is wrong. The fix is to correct the name rather than change which keys are handled, and the behaviour stays the same.

I still need to check the branch for the last key and confirm it uses KEYCODE_BUTTON_THUMBR. If it instead tests for BUTTON_X, the mismatch is real behaviour, and that needs its own decision. The key-code comment in PresenterKeyListener gets a similar correction, naming BUTTON_X and BUTTON_Y in place of BUTTON_A and BUTTON_B, so both lists agree with their case labels. There is nothing behavioural to test here.